The class that holds our SQLite table names and their CREATE statements is called Utils5. The name says nothing about what the class is for. Anyone reading DatabaseHelper sees references like Utils5.TB_RECENT and has to open another file to find out that these are the schema constants. This is part of a wider naming cleanup, alongside fixes such as "recet". I want the class to have a name that says it describes the database tables, and every use updated to match. Table names, schema, and runtime behaviour must stay exactly as they are.

DatabaseHelper gets all of its schema from one static-constant class, today named Utils5. onCreate runs four CREATE strings from it: top_tb, tb_bottom, temp_tb and recent_tb. onUpgrade drops TB_TOP, TB_BOTTOM, TB_TEMP and TB_RECENT whenever oldVersion differs from newVersion, then calls onCreate again. Every insert, query, update and delete method builds its table name from those same constants. So the helper depends entirely on that one class, and its name gives no hint of that. The class's own Javadoc already describes it as "Table names and the matching CREATE statements run by DatabaseHelper", so the name is the only thing out of step.

I'm renaming the class to DatabaseTables. It sits next to DatabaseHelper and says plainly what it holds. I considered splitting it or turning the constants into an enum, but that would touch every call site in a less mechanical way and could alter the SQL text. I also considered leaving Utils5 in place and adding a new class beside it, but two names for the same constants would be worse than either one alone. A straight rename keeps the field names exactly as they are: TB_TOP, top_tb, tb_bottom and the rest. Their string values stay the same too, so the table names on disk don't change.

Inside DatabaseHelper, every Utils5 reference becomes DatabaseTables. That covers onCreate, the four DROP statements in onUpgrade, and the inserts into TB_TOP, TB_BOTTOM, TB_TEMP and TB_RECENT. It also covers the rawQuery calls behind the temp counts, the bottom list filtered by cat_id, get_top, the recent list ordered by date_time, and the user_name lookup. Finally it covers delete, delete_temp and the two TB_RECENT updates. The class Javadoc names Utils5, and so does the onUpgrade comment about recreating tables "from the same ... statements", so both need updating or they will go stale.

Edge cases are minor because nothing executes differently. The key point is that the SQL strings are unchanged, so existing installs see the same table names. No database version bump is needed, and onUpgrade won't drop user data as a side effect. The class still lives in the same package as DatabaseHelper, since there is no import for it. I should keep it there to avoid adding imports. Any other file that refers to Utils5 would fail to compile after the rename, so I need to search the project for remaining references. The compiler will flag them anyway.

Other cleanups ride alongside this one in the same naming pass, such as recetButton becoming resetButton and getCompressedBitmap22 becoming getCompressedBitmap. Those live in other classes, but the principle is the same: rename only, no behaviour change. Existing quirks in DatabaseHelper stay untouched and out of scope here. Examples are the text-sorted date_time ordering and the cat_id concatenation.

A test should pin down that the schema survives the rename. Creating the helper on a fresh database should produce top_tb, bottom, temp and recent_tb tables with the same columns as before. Inserting into each table and reading back through get_top, the bottom query and the recent list should return the rows. A version change should still drop and recreate all four tables empty. Beyond that, a successful compile with no Utils5 references left is the main check.